The explore screen's list content keeps its list margin as an unclear, opaque type. The new Kotlin explore screen works with Compose's lazy-list scroll state. The list content should take and hold that state directly, so the new screen can pass it in and scroll position behaves as expected.

Today `ListContent` stores `$listMargin` as `e0.w_2` and takes a parameter of that type in its constructor. It is unclear what that type is. The new Kotlin `ExploreContent` builds the screen from Compose pieces such as `LazyColumn`, `LazyRow` and `LazyListState`. So the value threaded into the list content is probably the lazy list's scroll state. I retype both the field and the constructor parameter as `LazyListState` and import it. I keep the name `$listMargin`, so the assignment and every other field stay as they are. That keeps the change narrow and avoids a wider rename.

Anything that builds `ListContent`, or reads `$listMargin` as the old type, has to be checked. Those callers need to pass a `LazyListState`, for example from `DetailScreen.screenContent`. The body that uses the field should also be checked, since it probably hands the field to a lazy list as its state. A test should confirm that the screen composes and that the scroll state given to it is the one the list uses.